MineRecyAdapter does not build against the project's real libraries. It imports Glide under a class name that doesn't resolve and calls it with meaningless single-letter methods. It also imports DensityUtil from a package path that no longer matches the project. The adapter should compile and load each item's image the same way as before.

Right now the adapter imports com.bumptech.glide.i_2 and calls i_2.b(context).a(item.getImgRs()).a(com.bumptech.glide.d.b.b_2.SOURCE).b(R.mipmap.ic_launcher).a(item_image). The names are unclear, but the chain reads plainly as the Glide 3 call sequence: with(context), load, diskCacheStrategy(SOURCE), placeholder, into. The existing comment about SOURCE caching agrees. Other callers in the project are moving to the named Glide API too, for example Glide.with(...).load(...).placeholder(...).into(...) in the other adapters. So I'll rewrite this chain against the real Glide and DiskCacheStrategy names rather than keep aliases.

I must keep the behaviour identical. That means SOURCE disk caching and ic_launcher as the placeholder, passing context as before. The DensityUtil import moves from the utils package to util, matching the other adapters. That class probably lives there now, but the other references still need a check. A test should confirm that the adapter compiles and that bound items still show the placeholder and then the loaded image.